The WoltOrders message class types its per-order accessors against WoltOrderOrBuilder, which does not match the order interface the element type actually implements. The repeated-field accessors need to expose the correct read-only order view so the class compiles and callers get a consistent API.

Right now getWoltOrdersOrBuilderList returns woltOrders_ typed as a list of WoltOrderOrBuilder, and getWoltOrdersOrBuilder(int) returns woltOrders_.get(index) as a WoltOrderOrBuilder. The backing list holds GRPC$WoltOrder, and the interface that message class implements is probably OrderOrBuilder, not WoltOrderOrBuilder. So these two accessors don't line up with their element type. Many sibling message classes (price lists, display groups, deleted bills, notices) are getting the same fix, which tells me this is a wider mismatch in the OrBuilder naming and not a one-off.

The smallest fix is to import OrderOrBuilder and use it in both return types, leaving getWoltOrdersList and getWoltOrders untouched. I could widen the return type to a generic message interface, but that throws away the typed getters callers need. I still need to check that GRPC$WoltOrder really implements OrderOrBuilder and that no caller depends on the old type name. A compile check plus a small test would pin this down: the test should confirm getWoltOrdersOrBuilder(i) returns the same instance as getWoltOrders(i).